The rule data validator has built up clutter that makes it harder to read and review: explicit unboxing calls on Integer and Long values in comparisons, empty if/else-if branches that do nothing, redundant casts on null arguments, a needless toString() on a value that is already a String, and throwaway temporary variables. I want this class tidied so the validation logic reads plainly. This matters because the class is long and rule-heavy. Every check must behave exactly as it does today, with the same messages, the same thresholds and the same failures on bad input.

The validator does its comparisons through explicit unboxing. The db size check compares new File(dbPath).length() against maxSize.longValue(). The STRING, TIMESTAMP and REGION branches compare str.length() against len.intValue(). The decimal precision helpers compare against decimal.intValue(), maxdecimal.intValue() and mindecimal.intValue(), and parseEpochTime branches on len.intValue() being 13 or 10. None of these calls adds anything. When an int or long is compared with an Integer or Long, Java already unboxes the wrapper, so writing len or maxSize directly gives the same numeric comparison. It also throws the same NullPointerException if the wrapper is null. Where a null check exists today, such as null != len, it still guards the comparison.

There is dead code too. In the STRING case, after the length and garbled-text checks, an if on "bsm" is followed by an else-if on "jym", and both bodies are empty. Removing them changes nothing because they run no statements. The numeric regex check copies str into regValue only to pass it to the matcher, so I can match on str directly. getSystemConfig sets configValue to an empty string, overwrites it, and then returns it. I can return list.get(0).get("f_value").toString() directly and rename the SQL variable from gdjcphApproveConfigSql to something neutral, since the method is generic over the key. An empty result list still fails on get(0), the same as before. I am not trying to change that here.

Two spots need more care than a mechanical cleanup. The first is new BigDecimal(tbmj.toString()). tbmj comes from rs.getString, so it is already a String, and the toString() is redundant. If tbmj is null, the old code throws NullPointerException on toString(). The BigDecimal String constructor should also throw on null, so I expect the failure mode to stay the same. The second is validateLandChange(str, (JSONArray) null, (JSONArray) null). The casts only matter if overload resolution needs them. If another three-argument validateLandChange overload accepts a reference type in those positions, bare nulls would become ambiguous and fail to compile. I still need to check the overloads before dropping the casts. If the call compiles without them, it resolves to the same method.

I am deliberately not restructuring any of the validation flow. I am not merging the empty REGION "equals" branch into a negated condition, and I am not changing the messages. Keeping the edits to pure expression-level simplifications makes them easy to review and keeps the risk of a behavior change close to zero. A larger refactor of the switch over field types would be a separate piece of work.

The same kind of tidying is going on in neighbouring classes: diamond operators on HashMap, a catch block that only rethrows, a redundant cast in an equals method. Keeping this class consistent with that is reasonable. Nothing outside the class has to change, because no method signature changes. getSystemConfig stays public static with the same parameters and return type.

Tests should show that behavior is identical. For the STRING and TIMESTAMP branches, a value whose length equals len passes and one that differs returns the size or time message. For REGION, a mismatched length appends the format message. The precision helpers should accept and reject at exactly the same digit counts. parseEpochTime should convert 13-digit input as milliseconds and 10-digit input as seconds at offset +8, and return null for other lengths. The db size check should still throw "db文件大小超过限制" when the file exceeds maxSize. getSystemConfig should return the stored f_value for a key.